The string helper class in com.elrolor.cjp.utils is called StringUtils3. The name is unclear and does not match the usual StringUtils convention. Callers in the search screens, dialogs, widgets, beans, TimeUtil and DatabaseManager all depend on that awkward name. The helper should be known as StringUtils across the app, with every emptiness check behaving exactly as it does now, so the code reads consistently.

Today the search-box listener in GoodsSearchActivity calls StringUtils3.isNotEmpty to choose between loading goods for the typed word and falling back to keyword history. Its startup path makes the same check on the "keyword" extra. Many other classes use the same helper's isEmpty and isNotEmpty, some passing a CharSequence cast. This is a rename, not a change in behaviour. I point each import and call at StringUtils instead of StringUtils3, and the class itself is probably renamed or folded into an existing StringUtils. I still need to check whether StringUtils already exists in that package, because an existing class would have to offer both isEmpty and isNotEmpty, including the CharSequence form, with the same null-or-empty meaning. I keep no alias under the old name, so there is one spelling.

Every remaining reference to StringUtils3 must move in the same change or the build breaks, including files I have not opened yet, so a project-wide search is needed. A test should pin down that null and the empty string count as empty. It should also pin down that GoodsSearchActivity still loads history for an empty word and searches for a non-empty one.